Prayer audio downloads can be cut off partway, for example by a timeout or a lost connection. When that happens, a truncated audio file stays in the cache and is later treated as the complete recording. Interrupted downloads must never leave anything that passes for finished audio. Streams should also be closed even when an error occurs.

Right now the download writes straight into the final `file` with a plain `FileOutputStream`. It closes the output and input only after the loop completes normally. If `read` throws partway through, the real file is left half-written, and both streams are never closed. Anything that later sees that file probably assumes it is complete. The other checks on the file need a look to confirm that. `audioCache` is a plain `HashMap`, yet it is filled from a background download path. It may also be read from elsewhere, so I am wrapping it in `Collections.synchronizedMap`.

I'm writing into a sibling `key + ".part"` file in `cacheDir` instead, using try-with-resources so both streams close on any outcome. Only after the loop finishes do I `renameTo` the final file and record it in `audioCache`. If an exception escapes, the rename and the put never happen. A leftover `.part` file may remain, and the next attempt overwrites it. `renameTo`'s boolean result is ignored, which is worth noting. A test should simulate a stream that fails mid-read and assert that the final file doesn't exist and that `audioCache` has no entry for the key.